The accessor that MainActivity exposes for the logged-in user's id is named getUserId_2. The name says nothing about what it returns, and it looks like a leftover variant of some other method. It should get a name that says it returns the stored login user id, and every caller across the app should use that name, so the code reads clearly and nobody picks the wrong accessor.

MainActivity.getUserId_2 lazily opens the "userInfo" shared preferences and returns the stored id. Per the checkUserLogin doc comment, "-1" means not logged in. The "_2" suffix is unclear and suggests a second, different id, so readers cannot tell what they are getting. I am renaming it to getLoginUserId. I am not adding a wrapper or keeping the old name as a deprecated alias: the method is only called from inside the app, so a plain rename is enough and avoids two names for one thing.

The behaviour must not change, so this is purely a rename of the method and all its call sites. In this fragment, sendPinglun and addWaterfallFavorites keep their empty-id checks exactly as they are. The other fragments change the same way, along with MainActivity's own callers: checkUserLogin, loadUserInfo, addUserTrace and AddUserGoldLog. A build that compiles is the main check; any leftover getUserId_2 call would fail to compile. A quick manual test of posting a comment and adding a favourite, logged in and logged out, would confirm nothing else moved.